Scanning a workout QR code that has a distance but no duration logs an unusable speed: dividing by a zero duration gives an infinite or undefined value. Such activities should be logged with their distance and a speed of zero. The stored distance unit should also match the converted value.

While building an activity from scanned QR content, the function turns the distance value into kilometres when needed through distanceConverter.milesToKm. It then builds the Distance with distanceUnit and divides by duration.getSeconds() / 3600 to get the speed. With no duration the seconds are zero, so this float division does not throw. It yields Infinity, or NaN when the distance is also zero, and that value goes into Speed and then into storage. I want to guard the division so that a non-positive duration gives 0.0f. I prefer this over skipping the Speed, because the code after it expects a value and the velocity-unit branch stays as it is. Since the value may already be converted, the Distance should carry the unit from distanceConverter.settings.getDistanceUnit(). Otherwise the number and its label can disagree. I still need to check how distanceUnit relates to that setting.

A test should scan content with only an id and "dis" of 2.5. It should wait for the actinst row and check that the stored distance is 2.5 and the speed is 0.0. I still need to check whether duration itself can be null when absent, since the guard only handles a zero value.